The extension fails to compile against the OneSignal SDK because it refers to OneSignal's nested types by their binary names with a dollar sign, which Java source cannot resolve. It should build cleanly and initialize OneSignal with verbose logging exactly as before.

Right now OneSignalInitTask imports com.onesignal.OneSignal$LOG_LEVEL and passes OneSignal$LOG_LEVEL.VERBOSE and NONE to OneSignal.setLogLevel. LOG_LEVEL is a nested type inside OneSignal, and javac resolves it through its enclosing class, so the dollar form is not valid source. This is the same fault the handler classes have: NotificationOpenedListener, TagsHandler and ForegroundNotificationHandler implement OneSignal$... interfaces. The fix is to reach the nested types through OneSignal, which is already imported, and to drop the broken import. I'm not adding a separate import of OneSignal.LOG_LEVEL, so each use stays explicit about its owner.

Nothing else in run() changes. The API client is still created first. setLogLevel, initWithContext and setAppId still run only when testMode is false, in the same order, with the same arguments. Other files that still use dollar-named references need a look too. The real check is that the module compiles. A test should also confirm that init still passes VERBOSE and NONE, and that test mode still skips SDK setup.